On the fill-in-number page, typing a partial entry such as a lone minus sign gets wiped out: the field immediately snaps back to the last valid number, or goes blank. Users can't type negative numbers or intermediate text. The field should keep what the user typed until it parses.

Right now the field text is derived purely from the view model's integer: NumberPage receives number.value?.toString() or an empty string, and every edit writes it.trim().toIntOrNull() back into integerLiveData. So typing "-" stores null, the state flows back, and the field renders empty. Any text that doesn't round-trip through toIntOrNull is lost, which makes negatives impossible to enter keystroke by keystroke.

I'll hold the raw typed text in a remembered mutableStateOf alongside the view model value. It is still written on every change, and the view model still gets the parsed value. For display, I show the typed text when its parse equals the current number, and otherwise the number's string. That keeps the view model authoritative: when the number is set externally, such as the initial 3 from chooseNumber, the mismatch makes the field show it, while "-" parses to null and matches a null number so it survives. One edge case is that " 7" matching 7 keeps the spaces, which is fine. The test should check that typing "-" after the initial "3" leaves the field reading "-" before "7" is typed and confirmed.